On an invited moment's detail page, the two response buttons are wired to the generic post-detail action and post-detail button labels. They do not clearly accept or decline the invitation through the detail screen's action callback. The custom layout used by the same lambda places its measured child with a generic placement block, and it should also report the child's measured height back when the flag is set. The constructor also demands a dedicated callback type even though it only needs an ordinary one-argument function. Invited participants should see proper accept/decline buttons that actually send their response.

Kind 2 of TripleArgLambda builds two buttons inside a node. Each button's onClick is remembered and keyed on whether `actions` changed. The primary button's onClick is a `PostActionLambda` with tag 2 and the text button's is one with tag 3, and their contents come from `PostDetailSingletons`. Both buttons are enabled when `flag` is false. The action and labels belong to the post detail screen, probably a leftover from sharing code with it. They do not express "accept this invitation" and "decline it", which is what this item, shown to an invited participant, is for.

I'll add a small `InviteResponseAction(kind, actions)` that calls the detail screen's Function2 with an accept-type or decline-type action name. That is the same callback other detail buttons already use for "complete" and "undo", so no new plumbing is needed. Labels move into `InviteResponseLabels.primaryContent` and `secondaryContent`. I keep the remember keying on `actions`, the enabled logic and the composer masks exactly as they are, so recomposition behaviour doesn't shift. The exact action names and texts are still a guess. I want them checked against what the invitation handling downstream expects, probably the same names the plan invitations send.

The measure branch in kind 3 currently hands `PlacementBlock(state, flag, measured, 5)` to `layout`. I'll replace it with `MeasuredHeightPlacement`. It places the child at the origin and, only when `flag` is set, writes `placeable.height` into the state for the caller to read back. The trailing kind argument is kept for signature compatibility even though placement doesn't branch on it. Writing state during placement is a bit unusual, so callers reading that value should tolerate it arriving a frame later.

The kind-0 constructor takes a `SuggestionCallback` it never stores, since only `flag` and `suggestion` reach combine. Switching its parameter to `kotlin.jvm.functions.Function1` lets callers pass a plain lambda. Every call site of that constructor still needs a look to confirm it compiles with the new type. Tests should check four things. Tapping the primary button invokes `actions` with the accept name and a null second argument. The secondary button does the same with the decline name. A set flag doesn't enable the buttons. The placement puts the child at (0,0) and updates the state with the height only when the flag is true.